The vehicle-owner recruitment fragment talks to its third-party libraries through short, unclear single-letter names: the popup layer, its builder calls, listeners and animations, the HTTP response wrapper and its body accessor, and the event bus post call. These names probably do not match the public API of AnyLayer, OkGo and EventBus that the project builds against, and nobody can tell what `.c(true)` or `layer.d()` does by reading it. The fragment should use the libraries' real, descriptive API. The job-screening popup, the category loading and the city/position events must behave exactly as they do now.

Today the fragment builds its job-screening popup by calling `d.a(vLine)` and then chaining `.a(layout)`, `.j(color)`, `.c(Gravity.TOP)`, `.b(true)` and `.c(true)`. It passes anonymous `i.a`, `i.b`, `i.d` and `i.e` implementations whose methods are all named `a` or `b`. The category request overrides a method `a` that takes a `com.lzy.okgo.model.b` and reads the payload with `response.e()`. The activity-result handler posts through `org.greenrobot.eventbus.c.a().d(...)`. Every one of these names is unclear. The fragment is hard to read and probably does not line up with the library API that the callback base class and the rest of the project are moving to.

I want each call expressed in the libraries' named API: `AnyLayer.target`, `contentView`, `backgroundColorRes`, `gravity`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim`, `bindData`, `onLayerDismissListener` and `onLayerShowListener`, with the `LayerManager` interfaces and their `inAnim`/`outAnim`, `bind`, `onDismissing`/`onDismissed` and `onShowing`/`onShown` methods. Inside the binder, `layer.k` becomes `getView` and `layer.d()` becomes `dismiss`. The animations become `AnimHelper.createTopInAnim` and `createTopOutAnim`. The HTTP callback overrides `onSuccess(Response<...>)` and reads `body()`. Events go through `EventBus.getDefault().post`. The field types `dialog` and `screeningDialog` become `AnyLayer`, and the imports change to match. I am not adding any behaviour, so a rename is the right scope. Wrapping the old names in helpers would only hide the problem.

The risky part is the mapping itself, because several unclear calls share a name. `.c` appears twice on the builder: once with `Gravity.TOP` and once with a boolean. `.b(true)` and `.c(true)` both take booleans, so swapping touch-outside and back-key cancellation would still compile. I have to map them carefully: `.b(true)` is cancel on touching outside and the boolean `.c(true)` is cancel on the back key. It is the same story for the listener pairs. The dismiss listener's first method sets the grey text and down arrow, so it is `onDismissing`. The show listener's first method sets the blue text and up arrow, so it is `onShowing`. The second method of each stays empty. For the animations, `c.e` is the top-in animation and `c.f` is the top-out one.

Behaviour must stay identical. The same layout and background colour are used with top gravity. The parent list click still switches the children. A child click still writes the chosen name to `tvRequirement` and dismisses the layer. The events still carry the keys "refreshRecruitCityId" and "refreshRecruitPosition" with the same extras. The category loader still appends to lists that start empty.

This fragment cannot be converted alone. The `DialogCallback`/`JsonCallback` base classes probably need to declare `onSuccess` rather than `a`, or these overrides will fail to compile. That is why `@Override` is worth keeping: it catches a mismatch at build time instead of leaving a silently unused method. The other fragments that build AnyLayer popups and OkGo callbacks, such as the personal and company find screens and the short-worker list, get the same treatment. Any remaining users of the short names still need a look so the project builds consistently.

A test should pin down what the rename could quietly break. Opening the screening layer turns the requirement label blue with the up arrow, and dismissing it turns it grey with the down arrow. Tapping outside and pressing back both close the layer. Selecting a child sets the label and closes the layer. A successful category response fills the parent adapter. The two activity results post events with the expected keys and values.